The progress screen's view model does all of its challenge loading itself, in a private routine started from its init block. A separate top-level loader for the same progress flow already exists, but it is stale: it still targets an older view-state type, an older celebration status and older view-model members, so it cannot run against the current screen. The loading should run through that shared loader instead, updated to the screen's current state types. That keeps the load logic in one place and makes it testable on its own, while the screen behaves exactly as it does today.

Today the view model's init block launches `refreshGS66ChallengeStatus()` in `viewModelScope`. That private routine loads the challenge, sets `lastDayOfCurrentChallenge`, flips the active flag through `updateActiveFlag`, and finally publishes a `ProgressState` to `mutableDailyGoalState`. The suspend function `ProgressLoadCoroutine` in `progress.coroutines` is meant to do the same job from outside, but it is written against names the screen no longer uses. It builds a `GS66ProgressDailyGoalViewState.Content`, sets `StatusState.Celebrating`, reads `viewModel.celebrating` and calls `viewModel.refreshChallenge`. So it is out of step with both the view model and the `app.challenge2` state types.

I'll make the init block call `ProgressLoadCoroutine(this@GS66ProgressViewModel)` and bring the loader up to date. It should publish `ProgressState.ProgressContent`, emit `ChallengeLoadState.NavigateToCelebration(challenge.id)` once `getDaysSinceChallengeEnd()` is at least 2 and the status is not `Completed`, choose icons from `celebratingState.value`, and call `updateActiveFlag` just before publishing the content. I could instead delete the stale loader and keep everything inside the view model. But the point is a loader that can be tested on its own, and fixing the existing one is smaller than moving it.

Because the loader is a top-level function, it can only reach what the view model exposes. So `clock`, `activeChallengeUseCase`, `challengeByIdUseCase`, `challengeId`, `challenge`, `today`, `mutableDailyGoalState`, `mutableActiveState` and `updateActiveFlag` become `internal` instead of `private`. I'll keep `progressUseCase`, `goalMapper` and `mutableCelebratingState` private, since the loader reads celebration through the public `celebratingState`. `dailyGoals` keeps its private setter because the loader only reads it. I still need to check that `mutableStatusState` and `getDaysSinceChallengeEnd` are reachable from that package. I also need to decide what happens to `refreshGS66ChallengeStatus`, which is probably now unused. The documented behaviour of `today`, taken once from the system calendar rather than from `clock`, has to survive the move.

The order of side effects is what tests should pin down. `mutableActiveState` and the `updateActiveFlag` result must be set before the content is published, because the content is deliberately published last. Tests should also cover the celebration-navigation threshold at exactly two days past the end and at fewer, and the exemption for `Completed` challenges. The icon choice should follow `celebratingState`. Where the percentage adjustment applies, `.005f` should be subtracted unless the current day matches `completeList.size`.